Java callers invoke several composables in this file in their restart form: the usual arguments, then a composer and an int of changed flags. Today only IconList accepts that form. Calls to PrimaryText, SecondaryText, ThemedSurface, ModeEntryPanel, ModeEntryContent, ModeEntryDialog and ModeEntryDialogSection therefore have nothing to resolve to, and the code depending on them cannot build.

Each of these should be callable the way its Java callers already call it. It should compose the same UI as the ordinary Kotlin call. PrimaryText and SecondaryText should give back the Unit value their callers return.

Right now the file has one bridge of this kind. It is the IconList overload taking `qssDisambigDialogState`, a `but` modifier, a `Composer` and `changed`. It calls the normal IconList with the first two arguments and ignores the composer and the flags. The other composables exist only in their Kotlin shape. Java code that passes a composer and flags after the arguments matches no overload.

I want to follow IconList's pattern: one thin overload per composable that delegates to the existing function and reads no flags. The work happens in the composer that is composing now. That avoids reproducing restart-group or skip logic from the `changed` bits, which would duplicate what the runtime already does and invite mismatches.

Some callers need the arguments adapted:
- The new overloads take the composer as `bji`, while IconList's names `Composer`. The types match what the callers pass, though why two names appear is unclear to me.
- ModeEntryPanel receives the modifier as `but`, so it converts it with `asModifier()`, which needs a new import from `androidx.compose.ui`.
- ModeEntryContent may get a null modifier. In that case it falls back to plain `Modifier`, the same as omitting it.
- ThemedSurface gets its callback as an unclearly named `ppt` value. I wrap it in a lambda that forwards each selected message to `invoke`.
- PrimaryText and SecondaryText callers expect a nullable Unit back, so those two return `Unit` explicitly.

The Java callers elsewhere probably need a look, to confirm that the argument types and order line up with these signatures.

A test should pin down a few things:
- Each restart-form call renders the same content as the Kotlin call, whatever flags are passed.
- A null modifier into ModeEntryContent behaves like the default.
- A message selected in ThemedSurface reaches the passed callback.
- PrimaryText and SecondaryText return a non-null Unit.